The style-building helper in solrotra_rx core is called SolrotraElementStyleFacts, and the push topic helper is called TopicFacts. "Facts" is a confusing name for classes that build objects. Both should be renamed to the conventional factory naming. Every caller, including the line type edit screen, must keep building styles exactly as it does now.

Today, EditLineTypeActivity builds its polyline style through SolrotraElementStyleFacts.createPolylineTypeStyle. It passes in the selected colour after ColorUtil.intToHexString has turned it into hex text. The class name is misleading: it is a set of static creators that write the iconId, strokeColor and fillColor keys and parse them into a SolrotraElementStyle. Calling it "Facts" hides that role. I am renaming the class to a factory name rather than adding an alias or a deprecated forwarding class. It is only used inside the project, so keeping two names would just leave the confusion in place.

Nothing about behaviour changes. The method names, arguments and resulting JSON all stay the same. In this activity only the import and the one call need updating. The other add and edit activities for markers, lines and polygons need the same edit. TopicFacts gets the same rename, which touches Cellsystem and PushMqttClient. Other callers may still exist, so I probably should search the whole project for "Facts". The real check is that everything compiles. A test could confirm that createPolylineTypeStyle still produces the same strokeColor for a given hex colour.